On the new ride screen, account data can come back for an account the user has already left. If the default account's defaults arrive late, after another account has been picked, they still overwrite the passenger name and other fields with the old account's values. Payment methods have a similar problem: when account choices overlap, methods from two accounts can end up mixed in one list. Whatever is shown should belong only to the account currently chosen, so that a ride is never booked with another account's details or payment options.

Two background tasks in JobNewRideActivity load per-account data. The defaults task fills accountDefaults in the background. Its onPostExecute then sets the passenger fields and replaces Pickup and Dropoff whenever accountDefaults is not null. It never asks which account the reply was for. The payment methods task clears General.EnterNewRidePaymentMethods in onPreExecute. After that, doInBackground adds each parsed method straight into that shared list and sorts it there.

The cause is the same in both. A reply is applied without checking that its account is still enterNewRideInput.AccountCode. The defaults for the default account can be slow. If the user picks another account before they arrive, onPostExecute writes the old account's defaults over the new screen. With payment methods, the second load's onPreExecute clears the list. Then both background threads append into it, so the list can end up holding both accounts' methods. It also means a static list is changed and sorted off the UI thread while the screen may be reading it.

My plan is for each task to remember the account code it was started with, taken from params[0]. In onPostExecute, each task applies its result only if that code still equals enterNewRideInput.AccountCode. For payment methods I also move the building into a list that belongs to the task: parse and sort into it in the background, then clear the shared list and addAll on the UI thread, after the account check passes. I considered cancelling the older task when a new account is chosen. But cancel does not stop a SOAP call already in flight, and it would need a reference kept to every running task. Comparing the account at apply time works whatever the timing, and the check is small. Filling the task's own list also means only the UI thread ever writes the shared list, which fixes the mixing without any locking.

Edge cases. In the defaults task, the account code is set a few lines into the try block, after values read from General.session. If something throws before that, accountDefaults is still null, and the null check comes first, so equals is never reached on a null code. In the payment task, accountCode is the first thing set in the try block. enterNewRideInput.AccountCode being null simply makes equals return false, and the stale result is dropped. If an old payment load is dropped, the list keeps whatever the newer load put in. The blPromptForPaymentMethod branch runs only after the check, so an old account's row visibility is not applied either. The sort comparator stays the same; only its target changes.

Other places that read General.EnterNewRidePaymentMethods probably need a look, to confirm they only read it on the UI thread after the fill. Nearby fixes to other screens are separate from this and do not affect this logic.

Tests should pin down two things. First, after choosing an account that asks for a payment method and preselects none, the list holds exactly that account's methods, the payment text reads "(not selected)", and PaymentInput stays null. Second, with the default account's defaults delayed, choosing another account before they arrive leaves enterNewRideInput.AccountCode at the new account once the late reply has been handled.